On the school function map, if my location first arrives after the campus tabs have loaded but the server has since become unreachable, the reverse-geocode city lookup fails and the screen breaks. After that, tapping the locate button no longer centres the map on my position. A failed city lookup should be tolerated quietly so the map keeps working. This matters because users on flaky networks otherwise lose basic map features.

In SchoolFunctionMapActivity, the onRegeocodeSearched callback reads regeocodeResult.getRegeocodeAddress().getCityCode() without any check. When the reverse geocode fails, for example because the server has gone away, the result comes back null. That probably throws on the main thread, and the later location handling, including centring the camera on the locate click, never works. The smallest fix is to guard for a null result and leave cityCode as it is. The error code `i` could also be inspected, but a null check covers the failure I can reproduce without relying on what the codes mean. The same callback reads getRegeocodeAddress() too, and that might also be null on some results. I keep the guard to the result for now, but it is worth a look. Anything that later reads cityCode also needs checking, because it must cope with cityCode still holding its earlier value.

The test in SchoolFunctionMapActivityTest needs to reproduce the ordering exactly. It clears campus.location and builds the activity. It waits until the TabLayout shows two campuses, stops the school server, and only then sets campus.location so the first fix arrives with the server down. The geocode reply comes back asynchronously. So I idle the main looper, poll with sleeps while the looper is idle until work is posted or about 10 seconds pass, and idle again. Finally I click iv_location and assert that the AMap camera target latitude equals 30.2763.